The interstitial rules bean keeps five values that nothing reads back: the show interval, the rules type, the vacancy value, and the native and video interstitial probability values. They are written when rules are loaded and then ignored. Trim this dead state so the bean holds only what the ad code uses, without breaking anything that still passes these values in.

Today InterstitialRulesBean stores interShowInterval, interRulesType, interVacancyValue, nativeInterProbabilityValue and videoInterProbabilityValue through their setters. I don't see a getter for any of them, so they are write-only. The fields that are actually read are interCountdown, interCloseButtonShowDelay, promoteAdShowTime, interCloseButtonScale and interPriority, and they stay as they are.

I drop the five fields but keep their setters with empty bodies. Whatever fills the bean from the rules config probably still calls setInterShowInterval, setInterRulesType and the others. Deleting the setters would force changes at every call site, or make a setter-based parser fail on those keys. Before relying on that, I still need to check whether the parser fills fields directly by reflection. If it does, removing the fields just means those keys are skipped.

A test should confirm that calling each kept setter does not throw, and that the remaining getters still return what was set.